The screen tests need a user who is already signed in before they can open member-only screens. Right now the only way to get one is the DAO test's own private helpers: it makes calls with a handler, registers a fresh phone number, and logs in. Other test classes would have to copy that code. I want one shared place, next to the existing looper and screenshot helpers, where any test can make a DAO call and wait for its reply, create a new registered user, and sign that user in through the real login screen as a person would.

Ui already holds what the screen tests and the launcher share. It runs the main looper until a condition holds (waitFor), starts activities, and writes screenshots. DaoTest keeps its own call helper. That helper hands the DAO a CallBackHandler, waits on the main looper, and returns the message. DaoTest also has a PASSWORD constant and helpers to register and log in. For now, screen tests can't reach any of this. So I'm moving call and PASSWORD into Ui and changing DaoTest to use Ui.call. That also lets DaoTest drop its Looper, Consumer, assertNotNull and shadowOf imports. In call I copy the message with Message.obtain(msg) before keeping it, because the handler's message may be recycled after handleMessage returns.

For newUser I build a phone number from "13" plus nine digits taken from System.nanoTime(), so repeated runs against the stub server probably won't collide. Then I request a captcha, read it back with StubServer.lastCaptcha, and register with the shared password. If registration doesn't come back OK, I throw an AssertionError that names the phone, so setup failures show up clearly. I leave the captcha call's result unchecked. If it fails, the register step fails anyway. For login I deliberately go through LoginActivity. I fill in login_name and login_password, click login, and wait until the activity is finishing. That way the session is stored exactly as the app stores it, not by calling LoginDao.login directly.

One thing I still need to check is that LoginActivity really finishes only on success. Otherwise a failed login might look like a pass, or waitFor would hang until it times out. Tests should pin down that newUser returns a number that myInfo can reach after login, and that DaoTest still passes once it goes through Ui.call.